On the scenic spot detail screen, tapping the commission button or the navigate button before the scenic data has finished loading crashes the app. Navigating also crashes when the scenic spot lacks a latitude or longitude. These taps should quietly do nothing in those cases, and the shared detail-screen actions should know whether the scenic has loaded.

In ScenicDetailActivity, `scenic` is a lateinit that fetchScenic fills in asynchronously while the loading indicator shows. The commission click listener checks only requireLogined before it reads scenic.name and scenic.image, so an early tap throws UninitializedPropertyAccessException. The comment even admits it. naviTo reads `scenic.latitude!!` and `scenic.longitude!!` with no guard, so it fails either before load or on a missing coordinate. The shared ResDetailActivity flow, probably share and favourite, calls getResName, getResImage and generateFavEntity, and those read scenic too.

I'll override isResLoaded with `::scenic.isInitialized` so the base class can gate those shared actions. The sibling detail activities get the same override, and I still need to check how the base class uses it. Locally, the commission listener adds an isInitialized check after requireLogined. naviTo returns early if the scenic is uninitialized or either coordinate is null, which keeps the existing `!!` calls from failing. A test should tap commission and navigate before the fetch completes, then navigate on a scenic with a null latitude, and expect no crash and no dialog or navigation.